The payout screen parses seven near-identical sections (Paytm, PayPal, PUBG, Free Fire, Lite, Lords, Legend). In each one, the local variables that hold the parsed JSON values have cryptic names that say nothing about their contents. One name suggests a boolean app flag but holds the record's time, and others echo the "Free Fire" section. This makes the parsing hard to read and easy to get wrong when passing the eight constructor arguments. I want each value named for what it is or how the item uses it, with no change in behaviour.

Each of the seven request handlers walks an outer array of groups. For every record in a group's inner array, it reads two values from the group object jsonO ("total_point" and "title") and seven from the record jsonObject ("video_title", "video_thumbnail", "user_id", "activity_type", "points", "date", "time"). It passes eight of them positionally into the section's item constructor (PaytmItem, PaypalItem and so on) and uses the group title for the section heading. The locals holding these values are tp, tt, vid, pl, vfid, fid, fir, fire and isApp. None of them explains its content. isApp is actively misleading, because it carries the time string. fid and fire read like leftovers from the Free Fire section and say nothing about activity_type or date.

This matters most at the constructor call. With eight String arguments and no type checking to catch a swap, names are the only guard against putting values in the wrong order. I rename the locals in all seven blocks to totalPoint, groupTitle, title, image, subTitle, method, point, hint and time. For the record-level values I am choosing names that describe how the item probably presents them rather than the JSON key. That is why user_id becomes subTitle, activity_type becomes method and date becomes hint. I still need to check the item classes and their adapters to confirm those roles, and to keep the names in line with them if other files change at the same time. The argument order stays exactly as it is: total, video_title, video_thumbnail, user_id, activity_type, points, date, time. This matches the ordering comment above the Paytm block.

The code invites a bigger cleanup. The seven loops differ only in item type, list, shimmer, title view and list view, so one helper could replace them. I am not doing that here. The handlers are separate callbacks with their own surrounding code, and merging them would change structure and error handling in ways a readability pass should not risk. Renaming alone keeps each block byte-for-byte the same in behaviour and easy to review. It also leaves an extraction possible later, once the names are trustworthy.

Shadowing is a real concern with names like title, image and time. If the activity declares fields with any of those names, a local would silently hide them inside the loop. I need to check the class fields before settling on the names. The heading TextViews are paytmTitle, paypalTitle and so on, so they do not collide. The heading assignment is the one place that uses the group title, so it must take groupTitle and not the record-level title. Confusing the two would put a video title in the section header.

Nothing else about the loops changes. The shimmer is still stopped and the list still shown on every record. Each heading still ends up holding the title of the last group that has records, as the existing comment describes. Totals are still copied onto every record in their group, and all values, points included, remain Strings.

A test should pin down that behaviour is unchanged. I would feed a response with two groups of, say, three and two records into one section's parsing. Then I would check that five items result, that each item's fields match the intended JSON keys in constructor order, that the first group's total goes with the first group's records and the second's with the rest, and that the heading text equals the last non-empty group's title. Running the same check across the seven sections would catch a swapped argument in any one block.